When a queued face item is downloaded after the preview closes, its file can be saved to the wrong place. The save path is built from the previous download's URL with the new file name. Each queued item should save to a path derived from its own URL.

In the preview listener's branch for a pending mWaitFaceItem, the code takes the item, clears the field, and then computes downPath by calling DialogDownUrl.getSavePath with this.activity.mDialogDownUrl.downUrl and item2.fileName. It assigns downUrl from item2 only on the next statement. So the path mixes the URL of whatever was downloaded before with the new item's file name. If getSavePath picks a folder or naming rule from the URL, the new file lands in the wrong location.

One fix is to move the downUrl assignment above the getSavePath call. I prefer passing item2.downUrl directly, because the call then no longer depends on statement order. downUrl, pageUrl and setFileName stay as they are. A test should queue an item whose URL differs from the current downUrl and check that downPath equals getSavePath of that item's own URL and file name.